The Robolectric tests for the trading screens each repeat the same setup by hand. Each one signs in the test user, initialises the app context, defines its own throwaway activity to host the fragment under test, and opens and parses a raw HTTP connection to the stub server to check what it now holds. The copy-masters test is one of them. The copies have started to drift apart, and every new test copies them again. I want these tests to share one way to sign in, to host a tab's fragment and to ask the stub server for data. Their behaviour and assertions should stay as they are.

Right now the copy-masters test carries three pieces of private plumbing. First, a nested `Host` activity extends `BaseParentActivity<Object, Object>`, inflates `activity_my_test` and, in `initDatas`, commits a `DocumentaryFragment` into `android.R.id.content` with `commitNow`. The test then reaches the board through `host.board`. Second, the `@Before` method initialises `ContextManager` when it has no application yet. It builds a `LoginModel` for user 9001 with key `key-9001` and a display name, saves it through `SharePrefConfig.saveUserInfo`, and writes `api_token`. Third, `isCopying` opens a `URL` built from the `wall.server` system property, parses the body with Gson, and digs out `data.is_copy`. Because of that it declares `throws Exception`.

The other account and trade tests do almost the same things in slightly different ways. Some set `user_id` directly instead of saving a `LoginModel`, and some leave out the name. The tab tests already expose a `Host` that other tests borrow. So the cleanest fix is not another local activity. I will reuse `AccountTabTest.Host`, give it a way to be built around a fragment the caller passes in, and move sign-in and the server lookup into `TradeAccountSupport`, which already provides `waitFor`.

I prefer handing the fragment in over having the host own it as a field. The test keeps a direct reference to `board`, so it can call `board.getView()` without guessing its position in the fragment manager. The trade-side test currently uses `getFragments().get(0)`, and that breaks as soon as a second fragment is attached. The same host then serves every tab's fragment, not only the documentary board. This test will create `new DocumentaryFragment()`, pass it to `AccountTabTest.Host.showing(board)`, call `setup()`, and read the list from the board's own view.

For sign-in, `logIn` becomes a single call to `TradeAccountSupport.logIn("9001")`. It keeps its own extra line that sets `document_index_guide_flag`, since that is specific to this screen. The shared helper has to keep doing what this test relied on. It must initialise `ContextManager` when it is empty, save the user's id and key through `SharePrefConfig`, and write `api_token`. I still need to check whether it also sets a display name. The old setup saved one here, and I should confirm that nothing on the documentary screens shows it or depends on it. The key must stay `key-<id>`, because the query strings hard-code `key-9001`.

For the server lookup, the shared `server(path)` should fetch the path from the stub server and return the `data` object already unwrapped. That lets `isCopying` become a single chain ending in `get("is_copy").getAsInt()`, and the withdraw-amount and optional-list checks elsewhere read the same way. It also needs to wrap I/O failures in an unchecked exception, so that `isCopying` can drop `throws Exception`. Test methods that still declare it will keep compiling either way. With this in place, the imports for `Bundle`, `BaseParentActivity`, `LoginModel`, `SharePrefConfig`, `ContextManager` and the java.net, java.io and Gson classes can go. I still need to check whether `RuntimeEnvironment` is used anywhere else in the file before I drop it.

The test itself should pin down exactly what it did before. The board shows five adapter items once loading settles: the top-masters header, three rows and the footer. A row still opens the master's detail. The copy state read back from `validCopy` still matches what the screen changed. If the shared host or helpers changed behaviour, those existing assertions would be the first to fail.